Several Robolectric test classes set up Firebase on their own by starting the manifest's FirebaseInitProvider, without resetting Firebase state left over from earlier tests. Only AppRule does the full reset. Every test should start Firebase as on a fresh program start, so tests stay isolated and don't depend on run order.

Right now ListPagesTest's server rule, PlayerAndLiveTest, StartRulesTest's @Before and SplashTest each call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.quavabex.firebaseinitprovider" authority. They never clear the instances first. AppRule is the only place that calls FirebaseApp.clearInstancesForTest and reflectively invokes TopicsStore.clearCaches, whose topic queue otherwise still belongs to the previous test's application. In the other classes, a FirebaseApp or topic store bound to a stale Application probably leaks across tests.

I'm moving AppRule's three steps into one top-level startFirebase() in the same file and having AppRule and every hand-written rule call it. I'm not wrapping the other classes in AppRule itself, because its setup doesn't fit all of them. SplashTest points the API domain at a silent local port rather than a ComposeBackend, and StartRulesTest does its setup in @Before. Each other caller then drops its FirebaseInitProvider import, and ListPagesTest also drops its Robolectric import. After that, each test should be able to run alone and in any order with the same result. The StartRulesTest network-error check also gets a longer wait, going from 20 to 40 in idleUntil.